The ThirdVideoVO message class calls its Wire runtime helpers through short, opaque names: Internal.l in equals, and reader.d, reader.h and reader.i in the adapter's decode. These names say nothing about what each call does, and they do not match the runtime's public API. The wanted outcome is that equality and decoding in this class read as ordinary Wire code. Behaviour must stay exactly the same, so messages compare and round-trip as they do now.

Right now equals compares unknownFields and then each of the six fields (url, duration, width, height, cover, blurCover) through Internal.l. In decode, reader.d() produces the token and reader.h() drives the tag loop until it returns -1. For unknown tags, reader.i() supplies the FieldEncoding that is passed to addUnknownField. Going by how they are used, these are null-safe equality, beginMessage, nextTag and peekFieldEncoding. I'm mapping each one by its role, not guessing from the letter. The sibling message classes I'm migrating alongside this one (SellPointsForm, LiveGoodsNumForm, LiveGoodsPushForm, LiveAnnouncementForm) use the same pattern and get the same renames. Where those classes also call writer.a and reader.e(token), those become writeBytes and endMessage.

I'm choosing the descriptive Wire names over two alternatives: keeping a local alias layer, or rewriting decode into a different loop shape. Either would hide the mapping or risk changing behaviour. Each call stays in the same position with the same arguments. Unknown tags are still preserved, and the last value still wins for repeated tags. In this class I only rename Internal.equals, beginMessage, nextTag and peekFieldEncoding. Any encode writer call or endMessage elsewhere in the file still needs a look so nothing is left half-migrated, and it has to compile against the real runtime. A round-trip test should check three things: encoding and then decoding returns an equal message, unknown tags survive, and equals still returns false when only the unknown bytes differ.